The Android client's controller classes each hard-code their backend route strings, for example "Home/Cadastrar", "Jogador/Login", "Credito/Sacar" and "Extrato/Pulis". These routes are spread across AppCTR, MeuPerfilCTR, CreditoCTR, ApostarCTR and probably other controllers. When the server renames or reorganizes an endpoint, someone has to hunt through every class for the literal, and a typo only shows up at runtime. The routes should be defined in one place next to the request helper, and every controller should refer to them from there. Request behavior and response parsing must stay exactly as they are.

Every controller method today calls Base.PostRequest with an inline path literal, with or without a JSON body. It then deserializes res.Json into a fixed type through Utils.Gson or Utils.GsonList. In AppCTR those types are String, short, boolean, LoteriaDTO, AppDTO, ResultadoDTO and TipoJogoDTO. The routes are spread across "Home/…", "Jogador/…", "Apostar/…" and "Resultado/Lista". That spread is what makes endpoint changes error-prone. Nothing ties the client's idea of a route to one definition.

I'll add named static constants on Base, since Base already owns the request logic. Each controller will pass a constant instead of a literal. I'm choosing this over per-controller constants, or an enum passed into PostRequest, because PostRequest already takes the path as its first argument and an enum would mean changing its signature. Keeping everything on Base gives a single list of routes without touching how requests are built or sent.

Names must not collide, because they all live in one class. Two methods are both called Pago: CreditoCTR hits "Credito/Pago" and ApostarCTR hits "Apostar/Pago". They need distinct constants, CreditoPago and ApostarPago. Most of the other constants are named after the calling method rather than the route, for example Entrar for "Jogador/Login", Sair for "Jogador/Logout" and Pagar for "Apostar/Receber". Each constant's value has to be copied character for character, including the odd-looking "Extrato/Puli" and "Extrato/Pulis". The change is meant to preserve behavior, so I won't rename anything server-side. Every controller's literals need the same treatment, in AppCTR, MeuPerfilCTR, CreditoCTR, ApostarCTR and any remaining CTR classes. Otherwise the routes will be half centralized.

A test should pin each constant on Base to its former literal, so a slipped character is caught. A quick grep for remaining quoted paths passed to PostRequest will confirm nothing was missed. The response types each method deserializes into stay unchanged, so existing callers still receive the same Objeto types.